When the home screen is destroyed, the application object keeps holding listeners that point back at that screen, so the dead activity stays reachable after the user exits. The home screen should let go of everything the application holds for it, and a test should prove this.

Today the HomeTest setup builds ActivityHome with Robolectric and keeps only the activity, not its controller. So the exit test can check that the activity is finishing and that the "HOME Exit" analytics log appears, but it can never drive the activity through onDestroy. Whatever the screen leaves registered on MyApp goes unchecked. ActivityHome.onDestroy releases the shared banner, but it also has to clear the ad state and ads-loaded listeners it set on the application. Otherwise MyApp keeps a reference to a screen that is gone.

For the test I keep the ActivityController from setup and take the activity from it. At the end of the exit test I call controller.destroy() and then assert that MyApp's adListener is null. EditScreen and EditTest get the same treatment for ActivityEdit's image listener. That way the test pins down the real lifecycle outcome instead of only checking isFinishing.